The lazy-list item lambda still returns its unit value through the old `xe.Unit` import and its `a` field. Lambdas across the codebase are being moved onto Kotlin's standard `kotlin.Unit`. This one should use it too, so that every lambda returns one consistent, shared unit singleton.

`TravelTicketItemLambda` has two branches. Kind 0 draws a date chip, and any other kind draws a ticket. Both branches end with `composerImpl.W()` on the skip path and then return `Unit.a` from `xe.Unit`. Related lambdas, such as the profile and book-store actions and the content renderers, are being switched to `kotlin.Unit.INSTANCE`. This file would otherwise keep a second unit type. That probably breaks callers that compare against, or cast to, `kotlin.Unit`, and it would stop the `xe.Unit` import from being dropped.

The smallest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps the short name, where fully qualifying every return would not. Neither branch's control flow changes. I still need to check whether any other file imports `xe.Unit` or reads `.a`, and whether `xe.Unit` can be removed afterwards. A test should invoke the lambda with kind 0 and with another kind, and assert that each returns the same object as `kotlin.Unit.INSTANCE`.